The CMS list screen has two problems. Every recomposition adds another pair of observers for registration failure and success, and none are removed when the user moves on to the players' screen. The loading overlay also sits beneath the list, so taps probably reach the rows while the list is still loading. I want the overlay to block taps during loading, and I want the screen to stop observing once it leaves composition.

Right now `DeviceManagementScreen` calls `registerFail.observe(owner)` and `registerSuccess.observe(owner)` straight in the composable body. That means each recomposition adds a new observer on the same lifecycle owner, and none is removed until that owner is destroyed. The event wrapper keeps the dialog and the reload to one per event, but the observers still pile up. They also outlive the screen after navigation. I plan to wrap both observations in a `DisposableEffect(owner)` and call `removeObservers(owner)` in `onDispose`. That registers them once per composition and drops them when the screen leaves. It fits better than hoisting the observers out of the composable, because they capture `context` and `scope`. The failure path still resets `isLoading`.

The overlay is placed first in the Box, so it draws below the Column and the menu. Since the zIndex import is arriving, raising it is probably the fix, but I still need to check the rest of that Box.

The test in MainActivity2Test needs to pin down three things. First, with `cmsVm.isLoading` forced true, tapping "Main Server" does nothing, so "Main Server (127.0.0.1)" is still on screen after idle. Second, once loading ends, the same tap navigates, and "Lobby" and "Cafe" show without the list title. Third, after navigation neither LiveData has observers. I get the view model through `ViewModelProvider` on the activity, which is probably the same instance the screen uses.